The rounding-adjustment code in CMBillComRnd_Impl casts the results of getEntity() to types they already have: AdjustmentType, ServiceAgreement, and the ServiceAgreement passed to setAdjustment. The compiler flags these casts as unnecessary, and they make the adjustment logic harder to read. Please remove the redundant casts without changing what the code does. This is part of the same cleanup going on in other classes.

In three places this class calls getEntity() on a typed id and casts the result. It does this for AdjustmentType_Id when it builds the adjustment DTO, for ServiceAgreement_Id (agi) when it loads the agreement, and for said when it passes the agreement into setAdjustment along with AdjType and AdjAmnt. In the related classes, UserCharacteristic_Id.getEntity() is also being used as a UserCharacteristic with the cast dropped, and statement.firstRow() as an SQLResultRow. That probably means these id classes' getEntity() already return the concrete entity type, so the casts here do nothing. I'll confirm that against AdjustmentType_Id and ServiceAgreement_Id before I drop them.

I'm only removing the casts on the getEntity() results. The cast on qry.get("svcid") to ServiceAgreement_Id is different: that getter probably returns a general type, so the cast may be needed, and I'm leaving it. Behaviour should not change. There is no new null handling, so a null entity still fails at adjTyp.getId() exactly as it does today. I'll also check whether the ServiceAgreement and AdjustmentType imports are still used after the edit. Both names remain as declared types, so they probably stay. The change needs no new test. A compile without the redundant-cast warnings and the existing rounding-adjustment behaviour are enough to confirm the types still line up.